The wallet's red-envelope detail screen, reached from the wallet detail menu entry "红包明细", does not tell a user how their share red envelopes are doing. For a moment posted with a red envelope split into several parts, the row should show how many people have already claimed one and how many envelopes are still left, for example "1人已领取" and "剩余2个红包" after one of three is taken. Without this, a sharer cannot tell whether their money is still waiting to be handed out or is already gone.

The wallet flow already opens WalletActivity from the main screen, and the wallet detail button leads to a menu. The red-envelope list behind the "红包明细" entry is WalletShareListActivity, which renders rows in rv_wallet_share_list. Each row probably shows the moment's content and amount but not the claim progress. The backend probably already returns the envelope count and how many were claimed with each item, so the gap is likely in the row binding, the row layout, or the response model. I still need to check which of these lacks the fields.

I plan to derive "remaining" from the total number and the claimed count rather than add a separate server field. The count of people who claimed and the remaining count come from the same data, so they stay consistent. I also want to check the edge cases. When nobody has claimed, the row should read zero claimed and all remaining. When every envelope is gone, remaining should be zero and not negative. If the server sends the numbers as strings, parse them defensively so a missing value does not crash the adapter. The wording must match exactly, because users read these counts directly.

The other pieces that may need to change are the row layout, which needs two text views if they are not already there, the adapter or holder for the share list, and possibly the bean that holds a list item. The menu entry and the route to the list already exist, so I do not expect to touch the navigation.

The test should go end to end. It credits a user with 20, releases a category 4 moment with a total of 10 split into 3, and has a second person share it through user/share, which is what claims one envelope. It then logs in as the poster, opens the wallet detail, picks "红包明细", and waits for the row holding the moment's content. It asserts that the row's texts contain both "1人已领取" and "剩余2个红包". That pins the claimed count and the remaining count to the real backend numbers, not to placeholders.